On first launch, when the bundled database has to be copied from the app's assets, the helper finishes without the database being open, unlike every later launch. If that copy fails partway, a truncated file stays on disk and later starts treat it as a valid database, and the copy's streams are not closed. First starts should behave like later ones, and a failed copy should leave nothing behind so the copy is retried.

When the existence check fails, the helper logs "Database doesn't exist" and calls createdatabase(), but it never calls opendatabase(), so that first run has no open database. In copydatabase the input and output streams are locals inside the try and are closed only after the copy loop and flush() succeed. Any exception goes straight to the catch, which only logs. The streams stay open, and the half-written file at DATABASE_PATH + DATABASE_NAME stays too. On the next start the existence check probably sees that file and opens it as a complete database.

I will call opendatabase() right after createdatabase(). I will declare both streams before the try and close them null-checked in a finally, so a failure while opening either stream cannot leak the other. In the catch I will delete the target file instead of retrying on the spot, so the normal "doesn't exist" path copies it again on the next start. If the failure happens before the output stream opens, the delete only removes the empty file that createdatabase left, which is harmless. After a failed copy, the new opendatabase() call will probably throw into the constructor's outer catch and be logged. I still need to check that the close() calls in finally compile against copydatabase's throws clause.

DatabaseHandler's onUpgrade will now build a DatabaseHelper and call its onUpgrade and closeDatabase, so constructing the helper runs this same open path. Tests should force the asset read to fail and check that the file is gone and both streams are closed. They should also check that the first-start path leaves an open database.